In the staged onboarding guide, the height page (type 3) and the weight page (type 4) show nothing. The answer area is left empty, like the information pages, so a user who reaches either page has no way to see or change their height or weight. The guide's later targets depend on those values, so this matters. The two pages should show a title and the value the state currently holds, in the unit it holds it in, and let the user step that value down or up. Each change should reach the view model the way those pages already report their values.

Today GuidePageContent works out the page type with IntentFactory.pageTypeAt and looks it up in guidePages. Any type missing from that map falls back to an empty Spacer. Height (3) and weight (4) are not in the map, so they render as blank pages, and the KDoc groups them with the information pages. Nothing is broken there. The pages were simply never given content. The view model already accepts HeightScrollEvent and TargetWeightEvent, and GuideState2 already holds heightState and weightState.

The map does not fit these pages. Each GuidePage entry pairs a list of options read from the state with an event built from the chosen index or indices. Height and weight are single numbers, not picks from a list. Forcing them into GuidePage would mean inventing option lists or widening that type for one case. I'd rather branch on type 3 and type 4 at the top of GuidePageContent and return early into a small private composable. That composable takes a title string resource, the current float value and a callback. Both pages can share it: height passes state.heightState.value and reports through HeightScrollEvent, and weight passes state.weightState.currentWeight() and reports through TargetWeightEvent. I'll use R.string.the_height2 and R.string.you_weight2 for the titles. I still need to check that both resources exist, and that currentWeight() returns the value in the unit the state keeps it in. The page shows whatever unit the state holds and does no conversion.

For input, I'm choosing two OutlinedButtons, minus and plus, that step by 1 around a bold value formatted with "%.1f" in the default Locale. A scroll wheel would match the event name better, but it is a lot more UI, and a stepper is enough to make the pages usable. Each press sends the new value to the view model, which rebuilds height, weight and target together. I don't keep local state, so what is on screen always follows the state after the rebuild. The minus step is floored at 0 with coerceAtLeast so a value can't go negative. There is no upper bound, and I leave any sensible range to whatever the view model does with the event. Formatting with Locale.getDefault() means the decimal separator follows the user's locale.

The imports need OutlinedButton, the app's R and java.util.Locale. The guidePages KDoc should stop calling height and weight question-less and say they are value pages. No other file needs to change, as long as the events' constructors take a Float. I should confirm that.

A test should check that type 3 and type 4 pages now render a title and the formatted value instead of an empty Spacer. Pressing plus should emit HeightScrollEvent or TargetWeightEvent with the value plus one. Pressing minus at a value below 1 should emit 0, not a negative number. Other page types should still come from guidePages as before.